Visibility calls across the app pass raw integers such as 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the explanatory comments should go.

In DispatchingObserver, the branch for WriteReviewFragment sets the gallery container on galleryPhotoRow. It passes 0 when photos is non-null and non-empty, and 8 otherwise. A comment is needed just to say that these numbers mean View.VISIBLE and View.GONE. The behaviour is correct, so this is a readability fix, not a bug fix. I swap the literals for View.VISIBLE and View.GONE and delete the comment that only decoded them. Keeping the comment and the literals together would still leave the numbers exposed to typos. The values are identical, so the null-or-empty condition and the setData call stay as they are.

The same cleanup applies in the cart visibility helpers, DrawerTransformer, DispatchCallback, HomeActivity and ViewCallbackAdapter. Any file that does not yet import android.view.View needs that import, and this file probably does too; I still need to check that. A test only has to confirm that non-empty photos give VISIBLE and that null or empty photos give GONE.